When the page body recomposes but the page host has not changed, the column controller and manuscript state built for that host can still be thrown away and rebuilt. They should be rebuilt only when the page host actually changes, so column layout and manuscript state survive ordinary recompositions.

Right now, `columnsInvalid` and `manuscriptInvalid` are true when `hostBits == 4`. Otherwise they fall back to `composer.changed(pageHost)`, and that call is made on every pass. It does not matter what the `dirty` flags already say about `pageHost`. The flags encode whether the caller knows the argument is the same, knows it is different, or is uncertain, and `hostBits` is presumably taken from them. Asking the composer anyway ignores a "known unchanged" verdict and can probably report a change. When that happens, `ThemeColumnController` is rebuilt, and so is the `ManuscriptState` that captures it, losing their state.

The fix is to consult the composer only when bit 3 of `dirty` is set, meaning the caller is uncertain. The usual remember-key pattern is "known changed, or uncertain and the composer says changed", and this matches it. Both checks need the same form so the two remembered values stay consistent, and the manuscript state never holds a stale controller. A test should recompose with the same `pageHost` and assert both remembered instances are identical. It should then pass a new host and assert both are rebuilt, with the manuscript state referencing the new controller.